The update logic in TopicCache, which finds a cached task by id and copies the new fields into it, uses the loop variable `task2` in three places. That name does not say which object is the cached copy and which is the incoming update, so it is easy to pass the wrong argument to copyTaskFields. The loop variables should read clearly, with no change in behaviour. Similar vague locals in other classes should get the same treatment.

In TopicCache the same pattern appears three times. It reads a list of TopicTask, first from taskStore.readCache(), then from a fresh TopicTaskListApi, then from getTasks(topicId). It loops until an element's id equals task.getId(), calls copyTaskFields(task2, task), and writes the list back, through writeCache or through saveTasks(topicId, tasks). The loop variable is always `task2`, and that hides the direction of the copy. The first argument is the element already held in the list, which is then persisted. Renaming it to `cached` makes that clear. I could pull the three loops into one helper, but the third writes back a different way and this is meant to be a pure rename, so I keep the structure as it is.

The id comparison with == stays exactly as it is. Only the name changes, and nothing should behave differently. The same kind of vague naming is being cleaned up elsewhere in this pass, such as `value2` in GroupBulletinStore and `iterator1` in SubjectLogic. A test only needs to confirm that updating an existing task still copies its fields into the matching cached entry and persists the list.